When a variant's HaloCol features are changed in the playlist variant editor and saved, it is not verified that the setting reaches both the feature store and the variant's private metadata in the saved .hpl file. The chosen movement speed must persist in both places so other tools reading the playlist see it.

The existing playlist tests cover creating and opening playlists, but no test drives the "Funciones HaloCol" screen end to end. The flow I want pinned down is this. I open the "Variantes" view of a playlist created through the side client and edit the "Duelo" variant. I pick the third entry of the "Velocidad de movimiento" spinner, go back with "Volver al editor" and press "Guardar cambios". After that I expect "Variante guardada." to appear, and I expect the value to be stored twice: variantFeatures must report movementSpeed 110, and the playlist content, parsed with Hpl, must carry "player movement speed" as "110%" in the first variant's private metadata.

I check the two outputs separately because a save that writes only one of them is the likely failure. Selecting by index 2 ties the test to the spinner's option order, and I expect that order to map to 110. The HPL fixture needs to contain a "Duelo" variant as its first variant. The test closes the side client at the end, following the pattern of the neighbouring tests.